Several test classes repeat the same boilerplate. StartTest and HomeTest each build an ActivityManager task by hand so that the app's update check sees the right screen on top. MyDoctorsTest counts pending Volley requests with its own copy of the cancelAll trick. These copies have already started to drift apart. The shared test support should make it a one-line matter to put a given screen on top and to ask how many requests are still unanswered, so that tests stay short and consistent.

At present, waitForAnswers in AppTestSupport counts pending requests inline. It passes a filter to MyVolley.getRequestQueue().cancelAll that increments a counter and returns false, so nothing is cancelled. MyDoctorsTest repeats this with a slightly different filter, which returns the result of a comparison against zero, to check that no request was sent. I'm pulling the count out into pendingRequests(), which returns the number. waitForAnswers then simply waits until that number is zero, and MyDoctorsTest can assert that it equals 0. Because the filter still returns false, counting stays side-effect free. The MyVolley and AdapterView imports in MyDoctorsTest may then become unused; that file's own imports still need checking.

For the top screen, I'm adding onTop(Class<? extends Activity>). It builds a RunningTaskInfo whose topActivity is a ComponentName of the application and the given class, then sets it as the only task on the shadow ActivityManager. I take a class rather than an activity instance because StartTest sets HomeActivity on top before it opens it. HomeTest used settings.getComponentName(); building the name from SettingNewActivity.class with the application as context should compare equal, but that is worth confirming. The tests that exercise this are the update-prompt tests in StartTest and HomeTest. They should still bring up the "更新提示" dialog, and their leftover imports should be removed.